Network calls are spread across several Retrofit wrapper classes with different names and method signatures, including app.net.observer.RetrofitClient, ApiClient, NetworkClient, AirportSyncClient and AppSettings. Callers such as the weather home fragment should all go through one shared client in com.brilator.networks, so requests are built the same way everywhere.

Right now this fragment's loadWeatherHome gets HttpService through app.net.observer.RetrofitClient.getInstance().create(...). Other screens reach the same HttpService interface through ApiClient.get().create, ApiClient.getInstance().createService, NetworkClient, AirportSyncClient or AppSettings. That probably means more than one Retrofit setup to keep in step. I am standardising on com.brilator.networks.RetrofitClient with getInstance().createService(Class). Several of the existing wrappers already use the createService name, though the callers that use create outnumber those that use createService, so switching them is not the smaller edit, and I do not need to keep a create alias around.

In this file, only the import and the method name on the getWeatherHome call change. The schedulers, the LoadingObserver arguments and the token lookup stay as they are. The same swap has to be made in every other caller. After that I still need to check that the old wrappers have no callers left before they can be deleted, and that the shared client's base URL and interceptors fit every endpoint. AirportSyncClient and AppSettings in particular may have pointed somewhere else. A test should show that getWeatherHome still hits the same endpoint and still sends the token.